When a thumbnail finishes loading, the section main body re-runs its zoom reset and resize/position work, and any failure there disappears without a trace. Layout glitches after thumbnail loads can't be diagnosed. Such failures should be recorded as warnings without breaking the canvas.

Today onThumbnailLoaded in UiSectionMainBody wraps its relayout in a try block. Under fit-to-screen it defers a zoom reset and then a resize. Otherwise it calls sectionRoot.doResizePositionAll(false, false). The catch on Throwable just says "Ignored", so a broken relayout leaves the canvas mispositioned with nothing to go on. I want to keep catching, because letting a Throwable escape the event handler could disturb other thumbnail listeners. So I only add a Log.warn with a clear message and the throwable, using the gwt-log Log class that the project already depends on.

I'm making the same edit in UiFooter, so both handlers behave the same way. There is one caveat. Under fit-to-screen the commands are deferred, and exceptions thrown inside them probably run outside this try and won't reach this catch. That path still needs a look. I'll update the method comment to say exceptions are logged. A test should force the resize path to throw, then check that a warning is logged and that nothing propagates.